The Res overloads in Vst3PluginDeviceContents, such as applyRefProperty, setRefField, setStringField, applyStringField, setStringAt and getStringField, replace supertype methods but are not marked as overrides. So a renamed or changed base signature would fail silently instead of breaking the build. This is wanted here and across the codebase.

Right now these six Res-taking methods cast the Res to Vst3PluginDeviceContentsBean and hand off to the bean-typed helpers. As the class comment says, some of those hand-offs use crossed names: setStringField calls applyStringValue and applyStringField calls setStringValue. None of the six carries @Override. If a supertype signature drifted, each one would quietly become an unrelated overload, and the generic Res path would stop reaching the bean logic. I'm adding @Override only. I'm not touching the bodies, and I'm leaving the crossed set/apply mapping alone, because the comment documents it as matching the DeviceOwner overloads.

This is part of a wider sweep, and it cuts both ways. Other classes get the annotation where a method truly overrides something. In a couple of places, ObservableParameter.duplicateModel and NamedItem.copyObject, the annotation comes off because those methods don't override anything. The compile is the real test. I need to check that each of the six exists in a supertype with this signature and no wider visibility, including the protected setStringAt. If any of them doesn't, the build fails and tells me so.